The built-in create, find, update and delete functions can only be built by passing in the operation that owns them. That ties every function to an operation instance even though it only needs the api, dao and model. They should be constructible from that context alone, so other callers can reuse them.

Right now both FindFunctionEx constructors pass FindOperationEx.this to the parent FindFunction, ahead of the api, dao, model and start index. The Create, Update and Delete extensions do the same, and DeleteOperationEx even passes `this` when it builds a plain DeleteFunction with cascading forced off. The functions already take the api and dao from the RestdContext, so the back-reference to the operation is probably the only thing stopping them from being built elsewhere. I'm dropping that parameter from the base function constructors. I'm not keeping an overload or passing null, because either would hide any place that still quietly relies on the operation.

Every subclass constructor has to follow the new signature: the two here and those in the other Ex operations. FindFunctionEx stays an inner class, so it can still reach the outer operation if it needs to. I still need to check whether the base functions used the operation reference for hooks or callbacks, because that behaviour has to come from somewhere else now. Tests should pin down that the default find, which reads from the entity's query view, and a custom MetaEntityFind still return the same results, and that non-cascading delete still refuses to cascade.